Our Retrofit service interfaces declare their responses and the avatar upload part with short, unclear type names (b0 from i.a, c_2 from o.b0) rather than the standard RxJava and OkHttp types. They are hard to read and review, and it is not obvious that Retrofit's RxJava support treats them as reactive streams. Every endpoint in the Kotlin VodApiService and the Java interfaces under app.api should return an RxJava io.reactivex.Observable. The upload should take an OkHttp MultipartBody.Part. Endpoints, parameters and response bodies stay as they are.

Today every method in VodApiService returns b0<...>, imported from i.a, and uploadAvatar takes an @Part parameter typed c_2 from o.b0. The Java interfaces in app.api, including VodQueryApi, VodRequestApi, TopicApi, GameApi, LiveApi, StartupApi and the others, use the same b0 import. The generic arguments carry the real meaning: BaseResult<String>, BaseResult<Page<VodBean>>, PageResult<VodBean> and so on. The wrapper type itself gives no hint of what it is. Callers probably subscribe to these as observable streams. That makes b0 almost certainly meant to be the RxJava Observable, and c_2 a multipart body part, since it sits under @Multipart and @Part.

This matters beyond readability. Retrofit chooses a call adapter from the declared return type. An RxJava call adapter factory will only adapt a method whose declared raw type it recognises, such as io.reactivex.Observable. Declaring the real types makes the contract explicit for readers and for Retrofit. A maintainer can then tell at a glance that these are RxJava 2 streams and that the upload takes an OkHttp multipart part.

I will change the imports and the declared types directly: io.reactivex.Observable in place of b0, and okhttp3.MultipartBody.Part in place of c_2. I considered a Kotlin typealias named b0, or an import alias. Either would cut the churn, but it would keep the unclear name at every call site and would not help the Java interfaces, which cannot use Kotlin aliases. Since the point is to make the types legible, I will spell them out. MultipartBody.Part is a nested class, so the Kotlin file imports okhttp3.MultipartBody and refers to MultipartBody.Part.

Everything else on each method stays exactly as it is: URLs, HTTP verbs, @FormUrlEncoded and @Multipart markers, field and query names, parameter order and generic arguments. That includes the defaulted ac parameters that call decode("").intern() in register and sendRegisterSms, and the companion object holding decode. Primitive versus nullable parameters in the Java interfaces also keep their current behaviour, as their doc comments describe. The change should be purely about type names. Nested generics such as BaseResult<Page<GoldWithdrawRecordBean>> must keep their full argument lists so that the converter still deserialises the same shapes.

Beyond these interfaces, other code still needs a look. Every caller that stores or composes these results as b0 must move to Observable. That includes any code building the avatar part with c_2 factory methods, which should use the MultipartBody.Part builders. The Retrofit builder probably registers an RxJava 2 call adapter factory; I need to confirm that it does, and that the project depends on RxJava 2 under io.reactivex and not RxJava 3. Otherwise the new return types will not be adapted.

For tests, I would create each service from a Retrofit instance pointed at a mock server and check three things. First, calling a method returns an io.reactivex.Observable that emits the parsed body for a canned JSON response. Second, the request path, verb and query or form fields are unchanged for a sample of endpoints, such as login, getVodDetail and deleteUserLog. Third, uploadAvatar sends a multipart request containing the supplied MultipartBody.Part. A reflection check over all declared methods, asserting that each raw return type is Observable, would catch any interface that was missed.